The revoke-device form's submit contract in `form.validation` now goes by a different name, and the use case implements that contract. The devices management center DI module still binds the old type. Anything that asks for the contract must still get the default revoke-device submit use case.

Right now `DevicesManagementCenterModule` binds `SubmitRevokeDeviceFormUseCase` to `DefaultSubmitRevokeDeviceFormUseCase`. The implementation class now declares that it implements the renamed contract instead. So the old binding points at a type the class no longer implements, and the old import probably no longer resolves. I'll swap the import and bind the renamed interface to the same `DefaultSubmitRevokeDeviceFormUseCase`. The implementation class name and the other bindings in this module (repository, form API, text provider) stay as they are.

I considered keeping a binding for the old name alongside the new one, or an alias. Neither makes sense when the contract is a single interface that was simply renamed; a second binding would only hide stale injection sites. Any constructor or field that still injects the old type has to move to the new name, and I still need to check those consumers across the project.

A test should build this module and assert two things: requesting the renamed interface yields a `DefaultSubmitRevokeDeviceFormUseCase`, and its repository dependencies are provided.